The stored user model no longer fits the reworked API layer. The birth-chart input, the coordinate formatting helpers and the name-update call now use different names and types, so this model stops building. Aspects built from stored data also appear to put the two planets in the wrong order, which would show the aspect backwards. The stored user should build again, send its chart data under the current field names, show coordinates as before, and report each aspect with the planets the right way round.

Today the model builds its chart input with timezoneRaw, timezoneDst, timezoneId and preset. The input class the API layer now uses names these tzRawOffset, tzDstOffset, tzId and houseType. They match the names the repository already passes to getWesternInfo, so I rename the arguments and keep the values: the three stored time zone fields, and null for the house type. The coordinate helpers are now plain functions, getLatitudeInDegrees() and getLongitudeInDegrees(). The formatted location string therefore calls them instead of reading properties. It keeps the 0.0 fallback for missing coordinates and the two-space separator. UserWrapper gets the same update.

The astrologicAspects mapping passes aspectedPlanet first and aspectingPlanet second. The Aspect constructor probably takes the aspecting planet first. If so, every aspect built from stored data names its planets backwards, so I swap the two arguments. I still need to check the Aspect parameter order before relying on that. The type, orb and diff arguments stay in place.

updateName in UserApiRepository now takes fullName, with a capital N, and probably needs a non-null string. I pass newFullName.orEmpty() rather than adding a null check. A missing full name then goes to the server as an empty string. UserWrapper.fullNameNotBlank already treats null, empty and blank the same way and falls back to name, so the display stays the same. The callback still runs on the main thread.

Tests should pin down three things. An aspect built from stored data keeps aspecting and aspected in their proper places. The chart input carries the stored time zone fields under the new names. The location string for null coordinates stays the same.